The composable dispatcher re-invokes screen composables whose names (single letters on two screen classes) say nothing about what they render, so nobody can tell what each dispatch kind produces without digging through other files. The targets should carry descriptive names for the layouts they are, with the dispatch behaviour left unchanged.

ComposableDispatcher switches on the kind fixed at construction. It calls PairingScreens.c for 0, PairingScreens.d for 1, SettingsScreens.d for 2 and PairingScreens.b for 3. Every other value, negatives included, falls to PairingScreens.a. Each call passes the captured content and host, the scope cast to Composer, and the result of ComposerKt.updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. These targets are probably generic containers rather than pairing or settings screens, so the class and letter names mislead. I want to rename them at their declarations to Containers.Box, ScrollColumn, Row and Column, and Cards.Card. The other option is to keep the old names and explain them in comments, but comments drift and the call sites would still read as nonsense.

The renames live in other files, and every other caller of the old names still needs a look so nothing breaks. The header comment here has to name each new target correctly. A test should pin the mapping: kinds 0 to 3 reach Box, ScrollColumn, Card and Row. Negative values and values above 3 reach Column. The changed flags still go through updateChangedFlags with bit 1 set.